The screen-view tracking in NewPaymentCardActivity, and in the other activities, declares its analytics tracker with the unclear type `q` and calls methods named `a` on it. That makes it hard to tell what is recorded. The tracking should use the library's readable tracker API and still report a screen view each time the screen is resumed.

Today the activity keeps a field of type com.google.android.gms.analytics.q. In onResume it calls tracker.a("NewPaymentCardActivity") and then tracker.a(new com.google.android.gms.analytics.n().a()). After that it calls App.getInstance().ensureSession(). The single-letter names hide the intent. From the order, it probably sets the screen name and then sends a screen-view hit. I will use the named API instead: a Tracker field, setScreenName with the same string, then send with HitBuilders.ScreenViewBuilder().build(). The order matters because the hit picks up the screen name set just before it. The ensureSession call and its place after the tracking stay unchanged.

The same field type and onResume pair appear in many other activities, including StartActivity, MainActivity, PaymentActivity and OrderNotificationActivity. I will update them all together so the project uses one form of the tracker. Whatever assigns the field, probably in onCreate, still needs a look to confirm it yields a Tracker. A test should check that resuming the screen sends exactly one screen view with the name "NewPaymentCardActivity".